The order-recovery detail list fragment and the activity that hosts it use bare numbers everywhere: 0 and 1 for the "not acquired" and "acquired" tabs, and 114 for the paged list request. The activity passes these literals when it builds the tabs, and the fragment compares against them in a dozen places. The docs name the two tab statuses, but the code never uses those names. Please make the tab statuses and the list request code readable by name throughout both places. Behaviour, including tab order and paging, must stay exactly the same.

Right now the fragment decides almost everything by comparing mStatus to 1 or 0. The refresh listener only pages from the server when mStatus is 1. initRefreshLayout switches off both pull gestures when it is 0. Each observer on the shared view model (mNotAcquiredListLiveData, the total and empty counts, mAcquiredListTransformLiveData) checks one or the other. The summary label picks "总/未:" for 0 and "总/已:" otherwise. Separately, the literal 114 is the request code passed to request(), matched in doInBackground to build the paged OrderIdBean query, matched in onSuccess to parse the result, and matched in the failure path to step mPage back when a page beyond the first fails.

The problem is readability and drift, not behaviour. The Javadoc on newInstance already says status must be STATUS_ACQUIRED or STATUS_NOT_ACQUIRED, and then has to explain that every branch really checks 1 or 0. The activity calls newInstance(0) and newInstance(1), and a comment there spells out which argument means which tab. Anyone reading either file has to carry that mapping in their head. The same goes for 114, which means nothing without tracing doInBackground.

I want each of these values to have one name, defined on the fragment: STATUS_ACQUIRED, STATUS_NOT_ACQUIRED and REQUEST_ACQUIRED_LIST. Every comparison and every request() call should use the name. The status constants have to be reachable from the activity, so they need public visibility at least; I still need to check how they are declared. One alternative is an enum for the status, but mStatus travels as an int through newInstance and probably through the fragment's arguments bundle, so an enum would mean changing that storage for no real gain. Int constants keep the argument format and the base class's request(int) signature as they are. Another alternative is to add helper predicates such as isAcquiredTab(). That only hides the comparisons further, and it leaves the literals in the activity untouched.

The key constraint is that the constants must keep exactly the old values: 1 for acquired, 0 for not acquired, 114 for the list request. The request code goes through base-class plumbing in doInBackground and onSuccess, and it may have to stay distinct from codes used elsewhere, so it cannot change. The not-acquired checks should stay as equality with STATUS_NOT_ACQUIRED and not turn into "not acquired". The summary-label branch already uses else for the acquired case, so it keeps its shape.

In the activity, the two newInstance calls switch to the named constants. The tab-order comment drops its parenthetical argument values, because the code now says which tab is which. The Javadoc on newInstance loses its apology about 1 and 0. The inline comments in the refresh listener that mention "status 1" should also lose the number.

For tests, I would pin down that the not-acquired fragment at tab position 1 still has refresh and load-more disabled and fills its list from mNotAcquiredListLiveData. The acquired fragment at position 2 should still issue a paged request on refresh with mPage reset to 1, append on load-more, and step mPage back on a failed later page. A simple assertion that the three constants equal 0, 1 and 114 guards against an accidental change of value.